The dialogs opened from VisionBoard (ideas, add goal, add achievement, visualize, what's new) and from many other screens and adapters reach their hosting activity through `lifecycleActivity`, a helper in `com.q61.vb` that callers have to import. Every fragment already exposes its activity through the standard accessor. Two ways of doing the same thing make the code harder to follow. The wanted outcome is that every dialog-showing call site uses the standard fragment accessor, with the same null-tolerant behaviour as today, so the project helper is no longer needed anywhere.

In VisionBoard, `goIdeas` and the goal, achievement, visualize and what's-new paths all follow the same steps. Each creates a dialog with `newInstance`, calls `show(supportFragmentManager, "newtask")`, and then calls `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window reached through `lifecycleActivity`. DataTerms imports that property from `com.q61.vb`, so it is a project-level extension rather than part of the fragment API. It probably just wraps the fragment's activity. I still need to check its definition to confirm it adds nothing beyond that. If it only wraps the activity, the standard `activity` property gives the same result, and the extension is an extra thing to know about for no benefit.

The fix is to replace `lifecycleActivity` with `activity` at every call site and keep the `?.` chains unchanged. Both return a nullable activity, so call sites that still go through a safe call keep their current null handling. Some comments in the other files point out that `show()` commits asynchronously, so the activity can still be null right after the call, and the background call then does nothing. The switch does not change that. IntroMotivationFSAdapter's explicit null check on the activity and its window needs the same rename. Changing how the background is applied is a separate question and outside this rename.

Besides VisionBoard, the same swap has to happen in the intro screens, Account, DataTerms and the ritual, routine, step and goal-idea adapters. The `com.q61.vb.lifecycleActivity` import in DataTerms has to go, as does any other import of it I find. After that, the extension itself can probably be deleted, once a project-wide search shows no remaining references. The build succeeding confirms that nothing still uses it. A quick check that opening each affected dialog still works without a crash confirms the behaviour matches what it was before.